The endpoint closure for the basic API screen does not build against the libraries the project actually uses. Its form-upload helper and its result-collecting call point at names that do not resolve. Its pagination result is declared without the section types. Its image check assumes every payload value is non-null. I want this screen's request logic to compile and behave as before against Arrow's Raise and Ktor's form building. That means posting the whole screen (as form parts when any value is an uploaded image) or fetching only the next page, with failures ending the block as a BackendClientError.

Right now the closure imports buildFormParts from a forms package that does not resolve. Inside the returned block it calls collect(...) on the receiver, and it types the next-page result as a bare PaginatedResultUpdate. The block runs with a ResultCollector receiver, and in the sibling closures that name is an alias for Arrow's Raise. Raise has no collect, but it does offer bind, which ends the block with the raised error. So collect(screenContentsEndpoint) and the collect around the pagination request become .bind() on those effects. I expect these values to be suspend functions taking the collector, which Raise can bind. I should confirm that tapLeft from dk.talromex.core.effect keeps that shape.

For the form parts, I could rewrite the call site to use Ktor's formData directly. It is simpler to import io.ktor.client.request.forms.formData under the alias buildFormParts, as the generic screen closure does with buildImageUploads. That way the call with the payload closure stays untouched. PaginatedResultUpdate is generic. The helper classes it comes from now return PaginatedResultUpdate<SectionElement, Section>, with SectionElement as a top-level type rather than nested in Section. So I import both and spell out the type arguments. I also reword the comment to say bind instead of collect.

There is one behavioural edge. The image check reads it.value.ifUploadedImageOrNull, which does not compile if payload values are nullable. I use a safe call so that a null value simply counts as "not an image". A payload made only of nulls therefore goes down the plain-post path, and a single uploaded image still switches the whole request to form parts. The branch choice stays the same: with no model or no pagination the whole screen is posted, and otherwise only the next page is fetched through urlDirect.

The generic and rental-booking closures need the same alias and type updates, and the pagination helper classes change their signatures to match. A test should check four things. First, a payload with one uploaded image takes the form-parts route. Second, a payload with null values takes the plain route without crashing. Third, with pagination present, only the next page is requested and its sections are merged by identifier. Fourth, a failing request ends the block with a BackendClientError and does not return a partial model.